The leave-request review test in PartyMeetingPagesTest reopens the leave-note list with an empty Intent. That only works while the list screen keeps the meeting id in a static field. The screen is moving to carry the meeting id in its launch intent, so each screen keeps its own. The test must reopen the list for the same meeting and still confirm the reviewed leave stays agreed.

Right now LeaveNoteListActivity.toActivity writes the meeting id into a static field before starting the screen. initListData then sends that field as the "id" parameter. Any later instance silently reuses the last id, which is why the test's second start with a bare new Intent() still loads the right meeting. Once the id travels as the "meetingId" extra and is read with getIntent().getStringExtra, a bare Intent would send a null id. The "kept" check would then be reading a different or empty list.

So in job9_reviewALeaveRequest I capture the intent the organiser page actually fires when menu3 is clicked. I hold it in a local and use it for both the first start and the reopen. That keeps the test honest: it pins that the list is driven by what the caller passed, not by leftover global state. I could build a fresh Intent with the extra myself, but reusing the captured one also checks that the organiser page supplies the extra. The assertion on isReview and isAllow at the same grid position stays as it is.